The chart composable's code is hard to read and carries dead weight. Inside the drawing callback, the draw scope is held in a local called `Canvas`, which reads like the Canvas composable and makes every `drawAtOffset` call look wrong. Lambda parameters have meaningless names such as `o3` and `o4`. The restart callback reads a value and discards it, and the function pulls a property array from `ChartStyles` that it never uses. This should be cleaned up to match the naming in the other drawing lambdas. Rendering and recomposition behaviour must stay exactly the same.

Right now `SoundTable` declares a local `delegatedProperties` from `ChartStyles.delegatedProperties` right after consuming the density, and nothing ever reads it. The `KProperty` import exists only for that local. In the Canvas draw lambda, the `invoke(Object o3)` argument is cast into a variable named `Canvas`. That variable feeds `getSize()` and the four `drawAtOffset` calls for the data line, x-axis labels, y-axis labels and border. The restart lambda's `invoke(Object o3, Object o4)` casts `o3` to a `Composer` and calls `((Number) o4).intValue()` without using the result. The actual change bits passed on are the captured `changed | 1`.

The trouble is clarity, not behaviour. A `DrawScope` named `Canvas` shadows the composable it came from, and positional names like `o3` say nothing about the role of each argument. The drawing lambdas elsewhere in this batch are moving to `drawScopeArg`, `composerArg`, `changedArg` and `pointArg`, with the cast value called `drawScope`. I want this file to follow the same pattern, so I rename the argument to `drawScopeArg` and the local to `drawScope`. In the restart lambda I use `composerArg` and `changedArg`. I could have added names only in the draw lambda, but fixing both lambdas together keeps the file consistent.

I keep the string `"$this$Canvas"` passed to `Intrinsics.checkNotNullParameter` unchanged. It is the receiver label the check reports, and it does not need to match the Java local name. Renaming it would only change the failure message. I drop the `intValue()` call in the restart lambda because its result is unused. The one thing it did was throw if the second argument were null or not a `Number`. Composition probably always passes an Integer there, so nothing relies on that. `changed | 1` and `defaults` keep flowing into the recursive `SoundTable` call exactly as before.

Removing the `delegatedProperties` local also removes a static field read on `ChartStyles`. `ChartStyles` is probably being reshaped in the same batch: callers elsewhere now use `isDBWarning` and `getDBWarningValue`, and the field may be going away entirely. If so, the read has to go for this file to compile. I need to check whether any other file still reads `delegatedProperties`. I also need to check that nothing depended on that read to initialise `ChartStyles` early. Here it happens before the `TextPaint` setup, and I have not confirmed that anything later in this function touches `ChartStyles` again. Once the local is gone, the `KProperty` import becomes unused and should be removed.

A test should pin down that the chart draws the same thing for a given size and values. That covers the data line, both label sets and the border, all placed through `drawAtOffset` with the same table state. Recomposition after a restart should still call `SoundTable` with the same modifier, view mode, table state and `changed | 1`. A null draw scope should still fail with the `"$this$Canvas"` parameter message. A build check is also worth having so that any leftover reference to the old `ChartStyles` names or the removed field is caught at compile time.